In the message center, tapping reject or agree on an invite message starts a network call whose subscription is never tracked by the screen. If the user leaves the screen before the call finishes, the callback still runs against a finished activity: it shows results and reloads the message list. These requests should follow the screen's lifecycle, like the activity's other work.

Right now the reject and agree branches in onClick call HomeListApi.fetchTaskWithFlag with the current account's access token, the message id and a false or true flag. Each subscribes a ProgressSubScribe<TaskResult> and drops the returned subscription. The onNext handlers then call requestMessages(messageAdapter.getItemCount(), 0, false) to refresh statuses. Nothing ties that subscription to the activity. Closing the screen mid-request leaves it alive, holding the activity through the anonymous subscriber, and the callback can touch the adapter and progress UI after the screen is gone.

BaseActivity probably offers addSubscription, which collects subscriptions and unsubscribes them when the activity is destroyed; I still need to confirm that it actually does the unsubscribe on destroy. Wrapping both subscribe results in addSubscription is the smallest fix. I won't add a hand-managed field or unsubscribe in onDestroy here. Both branches still return early, so tapping either button never falls through to the type-based navigation. A test should start a reject or agree request, destroy the activity before it completes, and check that onNext never runs and no message refresh happens. It should also check that normal completion still refreshes the list.